The fund switch form has no job-level test, so its submit checks are unguarded. A customer who submits without entering amounts should see "Gross switch in and gross switch out amount cannot be zero". A customer who switches out one amount and in a different amount should see the "gross switch out amount is not equal to gross switch in amount" message. In neither case should a service request reach the backend. I want a test in the fund jobs suite that walks this flow from home, as a user does. The suite's setup should also stop carrying its own home-walkthrough workaround.

The fund jobs suite covers the fund performance screens and the top-up premium request, but not the fund switch form. Each test's `@Before` resets the backend and seeds the chart colours in remote config. It also writes the `COUCH_MARKS` flag into `TinyDB`, so the home coach marks never run their delayed pass against a display Robolectric lacks. Several other job test classes are dropping that same seeding together with this one, so the walkthrough is probably suppressed in one shared place now. Before I delete it here I still need to confirm where that happens, or the home screen may fail once the seeding is gone. I also need to check whether the `RuntimeEnvironment` and `TinyDB` imports become unused.

The new test reuses the suite's own helpers rather than anything new. It logs in with `loginToHome` as asha.verma and opens the fund switch through `open` from the "manage policy finances" menu. It takes the `FundSwitchFragment` view through `top`, then uses `pick`, `row`, `waitUntil` and `alertText`. The form loads asynchronously. I first wait for `currentFundsRecycler` to show its two fund rows. Then I pick the flat-amount option in `selectSwitchInFund` and wait for `transferFundsRecycler` to have children before touching either list.

Both checks happen on one form. I submit first with nothing entered and wait for the exact zero-amount alert text. I dismiss that dialog through `ShadowDialog.getLatestDialog()`, because `alertText` probably reads the latest dialog and a stale one would mask the second alert. Next I enter 50000 in the Equity Growth Fund out-column (`column5Val`) and 40000 in the Liquid Fund in-column (`column3Val`). These two amounts are deliberately unequal and both non-zero. Submitting again must show the not-equal message, which I compare against the string resource rather than a literal.

Finally the test asserts that `Backend.get().serviceRequests()` is empty. That pins down that neither failed check reaches the server, which matters more than the dialog wording alone. An equal, valid switch is left to another test.